When the board view is measured again at a different size, for example after rotation or a layout change, the board bitmap rescales but the piece drawables keep the size they were first loaded at. Pieces should be rescaled to match the new tile size so they fill their squares correctly.

Right now BoardView.onMeasure computes a square size and sets tileSize to size / 8 with integer division. It then calls setBoardStyle(theme). The existing comment says the board bitmap is rescaled there, but the piece drawables are loaded only once, at the first nonzero tile size, and never rebuilt. So a second measure with a new size leaves pieces at the old bounds. The fix I prefer is to compare size / 8 with the current tileSize before assigning it. When they differ, I clear blackPieces and whitePieces, and setBoardStyle probably reloads them at the new size. I'd rather do that than rebuild the drawables on every measure. Measuring at the same size then keeps the existing drawables, and sizes that round to the same tile, such as 803 and 800, count as no change.

For the test, I start a game and measure the board again at exactly 400 by 400. I then read the private whitePieces list through reflection and assert that a piece's bounds width is 50, which is 400 / 8. I should still check that setBoardStyle really does reload the drawables when the lists are empty.